When a merged run of pieces is removed while a sketch is exported, the pieces after that run may not get processed. Export also always says "Sketch saved as image in gallery", even when the gallery insert fails. Processing should continue past each run, and a failed save should be reported.

In the export loop, when a merged run from i to j is removed, every removal shifts the list, so the piece after the run ends up at index i. The guard before continuing checks j against the shortened list, not i. That bound is wrong. When pieces remain after the run but the list has shrunk to j or fewer, the guard fails and the loop does not resume at the next piece. I am changing the guard to test i < lines.size(). The existing i = j - offset; continue stays as it is, and I am adding a comment saying the loop resumes there. When the run reaches the end of the list, i equals the size and the code falls through as before.

For saving, MediaStore.Images.Media.insertImage returns null on failure, and today that result is ignored. I will check for null, show "Sketch could not be saved as image", and return before the success toast. A test should pin down that pieces after a merged run still get exported. The null path is probably hard to trigger in tests. The undo/redo handling of one-segment strokes is changing alongside this in MainActivity, with its own tests.